BundleBuilder mishandles some SparseArray values. An empty SparseArray, or one whose values are not Parcelable, is force-cast to Serializable, even though SparseArray is not Serializable, so it fails with an unclear cast error. Empty arrays should be stored properly, and unsupported contents should be rejected with a clear message naming the key.

Today the SparseArray branch inspects only valueAt(0) through contentEqualsType<Parcelable>(). If that check fails, including when the array is empty, the value is cast to Serializable and handed to putSerializable. SparseArray does not implement Serializable, so that cast probably always throws a ClassCastException. That means empty arrays can't be stored at all, and mixed or non-Parcelable arrays fail with a confusing error. An empty array has no element types to worry about, so storing it with putSparseParcelableArray is harmless. I'll check the size first so valueAt(0) is never reached on an empty array.

For the non-Parcelable case there is no Bundle API that fits. So I'll throw an IllegalArgumentException that names the key and value.javaClass, rather than keeping a cast that can't succeed. Only the first element is still checked, and the comment will say so. Tests should cover three cases: an empty SparseArray comes back through getSparseParcelableArray, a Parcelable one round-trips, and one holding Strings throws IllegalArgumentException.